Our generated GraphQL operation classes, starting with GetMyCarsQuery, are built on a set of runtime types whose names (n_2, l_2, p_2, s1.o_2, r_2.d_4 and so on) say nothing about what they do. That makes the query, its response mapping and its request-body code hard to read, review and regenerate, and keeps them off the standard Apollo Android runtime API. I want GetMyCarsQuery, and the other operations alongside it, written against that runtime API with readable types. The GetMyCars document, operation id, field list and the parsed Data/MyCar shapes must stay exactly as they are.

Today GetMyCarsQuery implements an interface called n_2 and leans on helpers with equally opaque names. k_2.a minifies the document, m_2 is the operation name, l_2.b supplies the shared variables, and s1.h_2.a composes request bodies with r_2.d_4 as the default options. q_2.a parses, and cc.e_2.H0 fills a buffer. The Data and MyCar classes describe their fields through p_2.d, p_2.f and p_2.b, and read and write them through single-letter methods on s1.o_2 and s1.p_2. The logic is sound, but nobody can tell from the source what reader.c or writer.a actually do. That is the real problem: the behaviour is fine and the code is unreadable.

My plan is to retarget the class directly onto the Apollo runtime. It will implement Query<Data, Data, Operation.Variables> and use Operation.EMPTY_VARIABLES, QueryDocumentMinifier.minify, OperationRequestBodyComposer.compose with ScalarTypeAdapters.DEFAULT, and SimpleOperationResponseParser.parse. The byte types become okio's Buffer, BufferedSource and ByteString. Fields will be built with ResponseField.forList, forString and forCustomType, and read and written through readString, readList, readCustomType, writeString, writeList and writeCustom. The DECIMAL scalar moves from ScalarType to CustomType.

The code suggests a lighter alternative: keep the opaque types and add thin, well-named wrappers around them. I'm not doing that. It would leave two vocabularies side by side, and the sibling operations are moving the same way.

The typed interface also lets me drop the wrapData(l_2.b_2) bridge overload. Its only job was to cast arbitrary data to Data and throw ClassCastException otherwise. With Data as a type parameter, the typed wrapData(Data) is enough.

Parsing picks up a checked IOException on all four parse overloads. Any caller of parse will probably need a try block or a throws clause, and I still need to look at the call sites. The defaults must stay the same. composeRequestBody() with no arguments sends variables but not the query text, and single-argument parse still falls back to the default adapters. I'll update the comments that mention r_2.d_4 and p_2.b_2 so they name the new types.

Several existing behaviours I'm deliberately keeping. MyCar still relies on $responseFields order: indices 3 and 4 are the only custom-type fields and take the ResponseField.CustomTypeField cast. The Mapper still casts the DECIMAL result to Double, so this only works if the CustomType adapter really yields a Double, and I should check how CustomType.DECIMAL is mapped. The list writer still calls marshaller() on each element, so a null element in myCars fails there. Every MyCar field is still checked non-null, now with Utils.checkNotNull and the same messages. A single MyCar.Mapper is still reused for every list item.

The same migration has to reach CreateSuggestingMutation, GetFaqsQuery, GetFormsByUserQuery and the other operations. Where those classes take optional arguments, the wrapper type becomes Input, and comments about after.b and where.b need to refer to the defined flag instead. The type package also has to offer CustomType with DECIMAL in place of ScalarType, and that probably needs checking.

A test should check that OPERATION_ID is unchanged, that name().name() is "GetMyCars", and that variables() is the empty variables. It should check that composeRequestBody() leaves out the query document and that the three-argument form includes it when asked. It should parse a JSON response with two cars, including decimal lat and lon values, and confirm the fields land in the right MyCar properties. Then it should marshal the result back and compare. A missing non-null field such as name should still fail with "name == null".